The rider view models call the shared base class through several names for the same things. View actions go through `sendViewAction`, state-machine events through `sendEvent`, and localized resources through `ViaRiderApplication.getInstance2()`. These names don't match the ones the rest of the codebase settles on: `doViewAction`, `fireEvent` and `getInstance()`. Callers should use one consistent set of entry points, so the view model layer reads uniformly and the duplicate accessors can be retired.

The abstract `ViaRiderStateMachineViewModel` currently reports missing auth credentials by calling `sendViewAction(ViewAction("no_auth_credentials_action"))`. It does this in three places: the plain callback path, the path that returns null, and the `callback.call` path. Its alert-dialog builder reads resources via `ViaRiderApplication.getInstance2().localizedResources`. Subclasses such as `ProposalViewModel`, `PrescheduleViewModel` and `ToolbarViewModel` use the same older spellings, plus `sendEvent` for dispatching events. I'm switching them all to `doViewAction`, `fireEvent` and `getInstance()`. This is a rename at the call sites, not a behaviour change. The action names, the payloads and the null return when credentials are absent all stay as they are, including the existing quirk that `fetchCity` still sends its request with null credentials.

Before going further I need to confirm that `doViewAction` and `fireEvent` exist on the base class with the same semantics. I also need to confirm that `getInstance()` returns the same application instance as `getInstance2()`. Otherwise a silent rename could change dispatch. Every other subclass and caller needs the same sweep so that nothing still references the old names. Tests should pin down that a missing credential still emits exactly one `no_auth_credentials_action` and that the toolbar clicks still dispatch their respective events.